The date-picker callback in the record-trend screen implements a pickerview interface under an unclear short name, `g_2`, whose method is `a`. Other files use the same style. The listener should be written against the library's real public time-select callback so readers can tell what it does, and so it keeps compiling against the published library.

Today `TimeSelectListener` holds a `RecordTrendFragment` and implements `com.bigkoo.pickerview.d.g_2` with an empty `a(Date, View)`. Picking a date therefore changes nothing in the fragment. The interface and method names are opaque. They match the pickerview library's `OnTimeSelectListener.onTimeSelect(Date, View)`, which has the same signature, so I can switch to that type and method. The body stays empty, so behaviour stays exactly the same. I am only renaming; I am not wiring the picked date into any state, because that would be a separate feature.

The same rename must happen everywhere at once, because otherwise the builder call sites stop type-checking. That covers `PickerTimeSelectListener`, `BirthdayPickListener` and `DateSelectListener`, along with the `TimePickerBuilder` chain, the `CalendarView` callbacks and the RxJava `Consumer` classes. The `TimePickerBuilder` constructor for this fragment's picker probably still takes this listener, and that still needs a look. A build check that the project compiles is the real test. Beyond that, selecting a date on the trend screen should still leave the fragment unchanged.